In the customer screen, the A–Z side index can stop responding for good. This happens when loading the sales client list or the recommendations ends in anything other than success, for example a network error. It can also happen when a cached list is still being processed after the fresh list from the server has arrived. In that case stale data can overwrite the current data. The index should work again once any load finishes, and the old cached result should never replace newer server results.

Right now `onTouchAssortListener` ignores touches while `isLoading` is true. `loadSalesClients` and `loadRecommend` set that flag and clear it only in their `onSucceed` callbacks. If a request fails or is cancelled, nothing clears it, so the side index stays dead until a later load succeeds. The callbacks already override `onEnd` for the client load, though that override only calls super. I'll clear `isLoading` in `onEnd` for both loads. That probably covers failure and completion alike, assuming `onEnd` runs on every terminal path, which I still need to confirm in the callback base class. I'll keep the clear in `onSucceed` too, so the index comes back as soon as data is shown. The comment on the touch listener needs updating to match.

The second problem is in the cached-client path. The `doOnNext`-style `call` runs `buildItems(list)` on a background thread and stores the result in `CustomerDataHolder`. If the server response has already replaced `customerList`, this job writes stale wrappers over the fresh ones. I'll guard it with a check that `customerList` is still the same list instance. I'll hold a lock on the fragment while checking and writing, so the check and the store don't interleave with another writer that uses the same monitor. Whether the server path also synchronizes on the fragment still needs a look. The early return skips only the holder write; the main-thread subscriber still runs.

Tests should cover two things. A failed client or recommend load must leave the index touchable again. A cached list processed after the server list arrives must not change the holder's contents.